The loop that rebuilds the criteria tree from XML calls the freshly created child node `tmpTmp`. That name says nothing about what the variable holds and makes the descent into the tree harder to follow. Rename it to something clear. Behaviour must not change.

While the XML stream is read, `tmp` points at the current TreeItem. Each new criterion becomes a TreeItem wrapping a new PrometheeKriterium, with `tmp.getValue()` passed as the parent. Per the comment, that constructor registers the node with its parent and redistributes the auto weights. The code then expands the item, adds it to `tmp`'s children, and makes it the new `tmp`. The variable is really the child of `tmp`, so `child` is the clear name. I am keeping `tmp` as it is, because its meaning shifts between "current node" and "parent", and renaming it would touch the END_ELEMENT handling too.

This is a pure rename inside one block. It goes along with similar clean-up elsewhere, such as `children` becoming `child` in the invalidation loop. There is no edge case to handle. A test would only need to confirm that importing a nested criteria XML still gives the same tree shape and weights.